The 我的 tab on the main screen is empty: the tab exists, but nothing is put in it. Signed-in users therefore cannot reach password change, phone binding, about, system messages, their shop orders or logout from the app itself. The tab should show the rows that the user's menu tree grants, and no others. Each row should open its screen. Shop rows such as 我的订单 should open the matching shop page with the user's token, so the user stays signed in. Logout should return to the login screen and keep the chosen gas company.

In MainActivity, the method that maps a tab name to a fragment returns null for "我的", with only a comment naming MineFragment. "商城" already gets a ShopFragment. So the mine tab has nothing to show. The tests in MineTest hide this gap. They use a screen helper that signs in and then builds ModifyPwdActivity, BindingPhoneActivity, AboutActivity or SystemMessageActivity directly through Robolectric. That tests each activity, but never tests that a user can reach it from the tab.

The fix on the app side is to return new MineFragment() for "我的" and import it. Whatever MineFragment does then decides the behaviour. It probably builds its rows from the user's menu tree, the same way the other tabs are chosen by name. I still need to check that MineFragment covers every row the tests touch: 修改密码, 手机绑定, 关于, 系统消息, 我的订单 and 退出登录.

I am dropping the screen helper rather than keeping it next to the new path. If it stayed, a test could still go green while the tab is broken. Tests d1 through d4 switch to row(mine(user, password), label), which signs in, opens the 我的 tab, taps the row and casts the started activity. The assertions after that stay the same. They now prove that each screen can be reached and that it works.

The edge cases come from the tree. Rows must follow what each user is granted. For user 13800000001, 绑定管理 must not appear, but 我的订单 must. For the maker account 13800000003, 我的订单 must be absent while 系统消息 is still there. So the fragment has to filter rows, not list everything. Shop rows are not native screens. 我的订单 should start ShopWebActivity with a "title" extra of "我的订单". Its WebView should load the shop's my/order path with fr=-2 and the current user's token from AppCons.getUser(). If the token is missing, the page would open as a guest.

Logout has its own rules. Tapping 退出登录 should start LoginActivity and finish the main activity. It should clear "user" and "autoLogin" in the "jaldebex" SPUtils store, so the app does not sign straight back in. It must leave "rentId" and "rentName" alone, so the login screen still shows the same gas company in R.id.zh. Clearing the whole store would be the easy way, but it would lose the tenant. Whatever MineFragment does on logout needs checking against this.

The new tests pin this down. d5MineRowsFollowTheTreeAndOpenShopPagesWithTheToken checks that rows appear or stay hidden by account. It also checks the intent's target class and title, and it waits until the shop WebView has loaded a URL, then checks that it equals the expected order address with the token. Finding the WebView needs a small recursive search of the view tree, and a tapStarted helper taps a row and returns the started intent. a6LogoutReturnsToLoginAndKeepsTheTenant first sets rentId to "2" and rentName to 城西燃气. It then logs out and checks the next activity, that main is finishing, that the user keys are cleared and that rentId is kept. Last, it starts the login screen and waits for 城西燃气 to appear there.